In the IM chat dialog, the user list can end up duplicated, or can stop responding to taps, after the dialog's child fragments are restored (for example after a configuration change or process recreation) or when the list is shown again. Showing the IM list should reuse whatever list is already there, never stack a second copy in the container, and always open the chat or prompt when a user is tapped.

Right now `showIMList` creates a new `QtIMFragment` whenever the `imFragment` field is null. It attaches the select listener only to that new instance and then unconditionally adds it to `R.id.container` under `imFragmentTag`. After the dialog is recreated, the field is null again, but the child fragment manager has probably already restored the old `IMFragment` under the same tag. So a second list is added on top of it. The restored instance also has no listener, because listeners are not part of saved state. Calling the method again while the field is still set would add the same fragment twice.

I'll look the fragment up by `imFragmentTag` in `getChildFragmentManager()` before building a new one. I'll set the listener on whichever instance I end up with, new or restored. I'll only begin the add transaction when `isAdded()` is false. The cast to `IMFragment` is fine because that tag is only used for this fragment here.

A test should recreate the dialog and check three things: exactly one fragment sits under the tag, tapping a user still reaches `showChat` or `openChatWithPrompt` depending on `inLupin`, and calling `showIMList` twice adds nothing new.